The activity-level component cannot be used where other code now expects it. The view-model factory obtains it as a `ViewModelC` entry point and reads its view-model providers, and the switching provider reads dependencies from it by name, such as `getTokenUseCaseProvider` and `refreshBaseUrlUseCaseProvider`. Today the class only exposes numbered provider fields typed with a project-local provider interface, and it implements a local marker instead of the Hilt component interfaces. So view models cannot be built through it.

It should satisfy those interfaces and offer every binding under its readable name, typed as `javax.inject.Provider`. Construction order and per-call behaviour must not change.

Right now `ActivityCImpl` implements `ServiceLifecycle` and `ComponentMarker`. Its bindings live only in fields named `provider0` through `provider79`. Those fields are typed either `SwitchingProvider2` or the local `ObjectProvider`. The initializer fills them in dependency order, not index order: a few are `new SwitchingProvider2(singleton, this, n)` and the rest go through `NetworkErrors.create`. The class comment says none of these providers cache, so each `get()` may build a new object.

The surrounding code has moved on. `SwitchingProvider2` now implements `javax.inject.Provider` and reads fields like `screenComponent.getTokenUseCaseProvider` and `deleteAllUserDataActionProvider`. `SavedStateViewModelCreator` builds an `ActivityCImpl`, casts it through `ViewModelC` via `EntryPointAccessor`, and looks up view-model providers by class name. None of those names exist on this class, and it does not implement `ViewModelC`, so nothing compiles or resolves against it. I need to do four things:
- switch the imports to `javax.inject.Provider`,
- implement `GeneratedComponent`, `ViewModelComponent` and `ViewModelC`,
- retype every `ObjectProvider` field as `Provider`,
- give each binding its readable name.

Renaming the numbered fields in place is the tempting option. I would rather keep them and add named fields that alias them. The initializer's ordering is delicate, as its own comment about dependency order warns. Keeping the numbered fields lets that block stay exactly as it is, and the aliases are assigned in one block at the very end.

The view-model bindings keep the concrete `SwitchingProvider2` type, matching the numbered fields they alias: 1, 8, 18, 20 and so on up to 79, plus `provider0` for the base view model. Every other named field is a plain `Provider`. One case looks odd but is fine: `provider2` is a `SwitchingProvider2` yet feeds `getTokenUseCaseProvider`, a `Provider`. That works because `SwitchingProvider2` implements `Provider`. I also need to check that `provider0` exists with a type assignable to `SwitchingProvider2`.

Timing is the main edge case. The aliases are copied by value, so each must be assigned after its numbered field is set, or it stays null. Putting them all after `provider79` covers that. `SwitchingProvider2.get()` reads the named fields when it is called, not when it is built, so the aliases only need to be ready before the first `get()`. Probably nothing calls `get()` during construction, but I should confirm that. An alias points at the same object as its numbered field, so sharing and caching do not change: a singleton stays a singleton, and an uncached provider stays uncached.

Other code has to line up with this:
- `SwitchingProvider2` calls a static `ActivityCImpl.createFileStore(screenComponent)`, so that method must exist under that name and return `storage.FileStore`.
- `SavedStateViewModelCreator` constructs `new ActivityCImpl(SingletonCImpl, ActivityRetainedBuilderCImpl)`, so the constructor's parameter types must match.
- The `ViewModelC` methods the factory uses to get its view-model map need implementations here.
- `ActivityRetainedBuilderCImpl` now hands out an `ActivityCBuilder`, which must produce this class.

All of these still need a look.

A test should build the component and check three things:
- Every named field is non-null and is the same instance as its numbered counterpart.
- The class is an instance of `ViewModelC`.
- Asking the view-model factory for each view model by class name returns a provider whose `get()` gives a fresh instance.

It should also confirm that two `get()` calls on an uncached named provider return different objects, which shows the aliasing left sharing unchanged.